The operation log test confirms that adding, changing and deleting a note each leave a log text. It does not confirm that exactly one log record is written per action. A duplicated log entry would go unnoticed, so the test should also require exactly three records for the note.

The test currently reads the log rows, puts each `logText` into the `texts` map keyed by `operationType`, and asserts that the map holds 3 entries. It then matches each text against its expected pattern. Because the map is keyed by type, a second row for "新增行为" or "修改行为" would overwrite the first. The size check would still pass. So the test proves there are three distinct operation types, not three rows. If the logging path ever wrote an action twice, nothing here would catch it.

I will add a direct count of the log records for `note.getId()` and assert it is 3, placed next to the map-size check. Filtering by the note's id keeps log rows from other tests or other notes out of the count. I still need to check that `logCount` queries the same log table the rows come from and filters by that business id. The text pattern assertions stay unchanged.